When a label design element uses an image group, label rendering fails if the element's value set has no mapping or the record's field value has no matching image. The failure shows up as a crash or a broken path ending in "null". In that case the label should still render, and the element should simply be left without an image.

Right now the code looks up the value set in dataImageMapping using getImageGroupValueSetID(). It then looks up the upper-cased field value in that value set and appends the result to the image set directory path. There are two failure points. If the value set ID has no entry, keyValue is null and the get call throws a NullPointerException. If the key is missing, the concatenation yields a path ending in "null", and that path is set as the element value. Both can happen with ordinary data, such as a field value nobody configured an image for.

I'll look up the image name only when keyValue is non-null. I'll build the path and call setElementValue only when an image is found. Otherwise the element keeps whatever value it already had. I'm not substituting a default image, since nothing here defines one. Tests should cover three cases: a missing value set, a missing key, and a present key. Each should check the resulting element value and that no exception is thrown.